The fragment code is full of magic literals: the "documentPath" argument key is repeated in more than one newInstance factory, and API-level checks compare against bare numbers such as 11. This makes the code harder to read and lets keys drift apart. Use shared named keys and the platform's named API levels instead.

Right now SOfficeFragmentExtForNoneAnnotation.newInstance writes its path under the literal "documentPath". Its parent SOfficeFragmentExt.newInstance writes the same literal. Whatever reads the argument back probably expects that exact spelling, so a typo in any one copy would silently lose the path. I'll switch both factories to the KEY_PATH constant. That assumes KEY_PATH is visible from the parent hierarchy and still holds "documentPath", and I need to confirm that. The null-to-empty-string fallback stays as it is.

The visibility runnable checks Build.VERSION.SDK_INT >= 11 before showing mActionbarOverlayView. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour doesn't change. The same cleanup applies in the parent and in SlidingSheetTabPanelFragment, along with the ICE_CREAM_SANDWICH/JELLY_BEAN bounds and the redundant findViewById casts there. A test should pin down that getArguments() still returns the path under the same key, including the empty string when null is passed.